BranoVanFragment no longer compiles. The live-game activity now exposes its game info as a property, not through a getter. The plays adapter's per-quarter length is now passed under a renamed parameter. The fragment needs to follow both API changes so the live game screen builds and shows plays again.

Right now the fragment's setup reaches into its host only when the host is a LiveGameStatsActivity. It calls getGameInfo() there and passes the result to bindGameInfo. Under any other host nothing loads until bindGameInfo is called from outside. That activity now exposes gameInfo as a property, so the getter call no longer resolves. I'm keeping the safe-cast and null-safe chain exactly as it is, so that behaviour stays the same. A non-live host or a missing gameInfo still binds nothing.

The second break is in setupRecyclerView. PlaysAdapter's named argument maxMinutes has been renamed to quarterMinutes, which matches the naming in the play-to-play adapter. I'm only renaming the keyword and still passing the fragment's maxMinutes value. Renaming the fragment's own field would spread the change further for no gain. Other callers of PlaysAdapter probably need the same rename, so that still needs a look. A test should check that a live host's gameInfo is bound, and that the adapter still gets the fragment's minutes value.